The search results navigation directions are written against an opaque navigation type named t_2 imported from W2. They implement cryptic members a() and b(), and they call FaqNavigationPaths.toArticle. This makes them hard to read and out of step with the other directions and args classes. They should use the standard androidx.navigation NavDirections contract and the current FaqNavigationPaths entry point for articles, with navigation behaviour unchanged.

Right now SearchResultsDirections returns t_2 from toChat and toArticle. Its private PathToChat implements t_2 by overriding a() to build the argument Bundle and b() to return a stored actionId of R.id.path_to_chat. The names say nothing, and the sibling directions and args classes are moving to androidx.navigation's NavDirections and NavArgs. So I'll replace the import and return types with NavDirections. In PathToChat, a() becomes the arguments property getter and b() becomes an actionId property getter returning R.id.path_to_chat. The separate private actionId field has to go, because the overridden property takes that name. I'm deliberately keeping the Bundle construction untouched, including the class-based Parcelable-first branch, so the arguments stay identical.

toArticle needs to delegate to FaqNavigationPaths.toFaqArticle(article, articles). That matches how the FaqMainDirections file calls it, and the optional articles default stays null. I still need to check that FaqNavigationPaths itself now returns NavDirections. A test should assert that toChat yields actionId R.id.path_to_chat and a Bundle carrying the chat setup data. It should also check that toArticle matches what toFaqArticle returns for the same inputs, with and without articles.